The car mode screen refers to its view IDs through `R.ViewIds` in its ButterKnife field bindings and click handlers. The rest of the app is being moved onto the standard `R.id` references. Other fragments, custom views and the generated binding classes are switching over at the same time. If this fragment is left behind, it will refer to ID constants that no longer match everything else. The bindings and click handlers on this screen should resolve through `R.id`, just like the rest of the codebase. Car mode's fields, buttons and mic toggle must keep behaving exactly as they do now.

Right now `CarModeFragment` binds eight fields with `@BindView`, all through `R.ViewIds`. They are the speaking text, the exit button layout, the two audio text views, the audio layout, the audio and hangup floating action buttons, and the mic image. It also wires four `@OnClick` handlers through `R.ViewIds`: `btn_car_mode_audio`, `btn_car_mode_hangup`, `btn_exit_car_mode` and `image_audio`. The project is moving ID references onto `R.id` as a whole. That move touches `ActiveMeetingFragment_ViewBinding`, `ReportProblemFragment`, `TpnBannerView` and others. This file has to follow so that every reference points at the same place.

The fix is a straight rename of the prefix on each annotation argument. The ID names themselves stay the same, and so do the field names, types and handler bodies. I could leave `R.ViewIds` as an alias, but that keeps two spellings for the same IDs. It would also drift from whatever the binding code ButterKnife generates for this fragment. That code probably also refers to these IDs and has to agree with the annotations. Rewriting every reference is cleaner and matches what the other files are doing.

A few edge cases need care. There is one comment on `onImageAudioClick` that I want to keep intact. It notes that the handler passes the `micState` last read in `updateMicState`, not a fresh value from the callback. That behaviour isn't part of this rename, so it stays as it is. `mImageMicState` and the `image_audio` click target share an ID. `mBtnExit` and the hangup handler share one, and so do `mBtnAudio` and the audio handler. All of them must end up under `R.id` together. I should still check that the car mode layout XML declares each of these IDs, so that `R.id` actually has them. I also need to look for anything else in the project that still says `R.ViewIds`.

For testing, a successful build is the first check, since a leftover `R.ViewIds` reference fails to compile once the switch is complete. Beyond that, a fragment test should inflate car mode and check that all eight bound fields are non-null. It should then click each of the four targets and verify the matching `Callback` methods fire: `onCarModeAudio`, `onCarModeHangup`, `exitCarMode`, and `toggleMicState` with the stored mic state.